The baud rate is turned into its four little-endian bytes in two places: the CDC line-coding request in the base USB driver and the baud request of the second serial driver. Each does its own shifting and casting. Both should encode the configured rate one shared way, so a change or fix in one place cannot quietly miss the other.

Today setLineCoding in UsbDriver builds a seven-byte array by hand. The first four bytes are config.baudRate shifted by 0, 8, 16 and 24. After them come a zero stop-bit byte, the parity and the data bits. UsbSerialDriverB.setLine repeats the same four shifts for its 0x1E request. The two encodings are the same little-endian layout copied twice, so I am pulling it into a public baudRate() method on UsbDriver. It fills a four-byte ByteBuffer set to ByteOrder.LITTLE_ENDIAN, which states the byte order outright instead of hiding it in shift amounts.

setLineCoding then builds its request with a seven-byte ByteBuffer: baudRate(), then 0, then parity, then data bits. The default big-endian order of that outer buffer does not matter, because only single bytes and an already-ordered array go into it. The bytes sent should not change. A test should pin down the array for a few rates, such as 9600 and 115200, plus one value that sets the high byte. It should also check the full seven-byte line-coding payload, and check that the B driver sends exactly the four baud bytes.